The schedule row holder no longer matches the ResponseJadwal model it binds. It reads subject, class and start and end time as plain properties, which the model probably no longer offers in that form. The row should build again and show exactly the same text as before.

Today bind reads data?.mataPelajaran?.name, data?.userClass?.name, data?.startTime and data?.endTime with Kotlin property syntax. The ResponseJadwal this module compiles against probably exposes these values through accessor functions instead: getMataPelajaran(), getName() on the subject, getUserClass(), getStartTime() and getEndTime(). So the property reads probably no longer resolve. The class name is still read as .name on the user class, so that type probably still has a property. I check each one rather than switching everything. AutoCompleteAdapter and InformationHolder need the same accessor switch and get it alongside.

I keep the safe-call chains exactly as they are. That way a null row, subject or class still turns into the text "null" through toString, and into the string templates, just as the comment says. I am not fixing that quirk here. A test should bind a full entry and check the subject, "Kelas : X" and "start - end" texts. It should also bind a null entry and check that each field shows "null" and nothing crashes.